RangeBuilder's gradient-stop handling is hard to read and maintain. It depends on the unclear helper type `cd2` and refers to GradientStop data through the single-letter fields `a` and `b`. It also calls `ListUtils.Z()` for index overflow and `GradientStop.a(...)` to copy a stop with a new color. A reader cannot tell what any of this means. I want the recolouring and "insert a stop in the widest gap" actions written against clear, meaningful names, with exactly the same behaviour: the same colors assigned, the same midpoint chosen, and the same fallback to 0.5 and white when no gap exists.

RangeBuilder.invoke switches on `kind`. In case 0 it collects each GradientStop's color into a list and orders it. It then rebuilds the stops so that each keeps its position but takes the color at the matching index. In the later case it walks adjacent pairs of stops, tracks the pair with the largest position gap wrapped in a `cd2(index, pair)`, and inserts a new stop at that gap's midpoint. The new stop takes the color of the stop at the widest pair's index, or 4294967295L if there is none. The logic works, but it is written entirely in opaque names: `cd2` with fields `a`/`b`, GradientStop with fields `a`/`b`, `ListUtils.Z()`, and the copy helper `GradientStop.a(stop, color, 0.0F, 2)`.

Reading the usages pins down what these are. `cd2` is built as (index, value) and read as `.a` for the index and `.b` for the pair. That is exactly Kotlin's `IndexedValue`, so I'll import `kotlin.collections.IndexedValue` and use `getIndex()`/`getValue()`. On GradientStop, `.a` feeds a Long color list and the fallback color, and `.b` is subtracted and averaged like a position. So they are `color` and `position`, and the constructor `new GradientStop(middle, newColor)` confirms the order (position, color). `ListUtils.Z()` sits in the negative-index branch followed by `throw null`, which is the index-overflow guard, so I'll call `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly.

The copy call needs the most care. `GradientStop.a(stop, color, 0.0F, 2)` looks like a data-class copy with a default mask. The trailing 2 probably means the position argument is ignored and the original kept. I'll replace it with `new GradientStop(stop.position, color)`. That is explicit and doesn't depend on reading a bitmask. It also assumes GradientStop has no other fields a copy would carry over, which I should confirm in its declaration. I also need to check that the field renames to `color` and `position` exist there, since this file won't compile otherwise.

I'm deliberately leaving the other unclear names alone: `CollectionUtils.t0`, `F0`, `C0`, `zo((byte) 13)`, and `sink.f`. Their meanings aren't as directly pinned down by this code, and guessing would risk changing behaviour. The goal here is readability of the gradient logic, not a full sweep.

The edge cases have to behave as before. With zero pairs, `widest` stays null and the middle falls back to 0.5F. The neighbour index then defaults to 0, and if `t0` returns null the color falls back to white. With exactly one pair, `widest` is index 0. The comparison `Float.compare(widestGap, gap) < 0` keeps the first of equal gaps, and that tie-breaking stays. The ordering loop's overflow guard should still fire only for negative indices.

A test should cover both actions. For recolouring, the stops' positions should stay fixed while the colors are reassigned by the ordering. For insertion, use something like stops at 0, 0.2 and 1. The new stop should land at 0.6 and take the color of the stop at index 1. A tie between equal gaps should choose the earlier pair. A single-stop or empty list should yield a stop at 0.5, with the first stop's color or the 4294967295L fallback.